The helper that keeps text from growing with the system font scale is called as a function, `getNonScaledSp()`, while the rest of the codebase now reads it as a property. The notification-permission screen's heading should use the property form, so it keeps compiling and stays consistent.

Right now AllowNotificationsScreen sizes its SemiBold, centred white heading from the s16sp dimension resource. It turns that value into sp and then passes it through getNonScaledSp(), imported from the utils package, so the heading ignores the user's font-scale setting. The helper is being reshaped into an extension property named nonScaledSp, probably a composable getter that reads the current density's font scale. Once that lands, the old function name no longer resolves, and this import and call site have to follow. I am not adding a local fallback or keeping a wrapper. Only the name and the call form change, so the heading should render at the same non-scaled size.

Any other screens that call getNonScaledSp() still need a look, and each must be updated the same way. A check worth pinning is that the heading's font size stays constant when the system font scale goes above 1.0.